The service locator builds its `SchedulerProvider` from the platform-level default provider. Scheduler wiring should instead come from the app's own DI module layer, alongside the report and survey modules, so dependency setup stays consistent and is configured in one place.

Right now `ServiceLocator` creates a `DefaultSchedulerProvider` from the `platform` package and registers it under `SchedulerProvider.class`. The neighbouring registrations already come from `app.di` modules: `AppConfig` is registered from a `ReportModule` instance, and `SurveyModule` is imported. The scheduler provider is the odd one out because it reaches down into `platform`. I want to move it to the `app.di` question module. That means constructing a `QuestionModule`, registering it as the `SchedulerProvider`, and replacing the `platform` import with the `app.di` one.

For this to compile, `QuestionModule` has to implement `SchedulerProvider` and have a no-arg constructor. That probably means changes in other files, which I still need to check. I keep the local variable name `schedulers` so any later code in the method that uses it still works. A test should resolve `SchedulerProvider` from the locator and confirm it returns a working provider of the expected type. It should also confirm the scheduler behaviour callers relied on from the default provider is unchanged.